Several core classes have names that say nothing about what they do. The class holding shared game state (screen size, load step, current screen, play state, font metrics) reads like a second game screen and is easy to confuse with the real game screen. The class that registers, shows, suspends and routes events to screens is called a generic listener. The two font classes do not say which is image-based and which wraps the platform font. Rename them to names that describe their roles everywhere they are used, so the code reads clearly. Behaviour must not change.

GameView leans on a handful of types whose names hide their jobs. GameScreen2 is really a bag of shared state: static screenWidth, screenHeight, loadStep, currentScreen, shownMenuState, playState, leftSoftKey, rightSoftKey, the font metric bytes and frameTimer. An instance also goes to the screens through attachData(3, commonData); IntroScreen and MainMenuScreen fetch it back with getLastValue(), and LeaderboardScreen takes it as a constructor parameter. Next to it sits GameScreen, the actual play screen registered at index 2, so the two names are a trap. The debug println in load step 6 already prints "StateCommonData.FONT_HEIGHT_BIG", which gives me the name to use: StateCommonData.

The other names have the same problem. Listener is the object that gets addScreen, showScreen, fireEvent, suspend, resume and paint. That is a screen switcher, not a listener, so I'll call it ScreenSwitcher. Font is built in step 6 and fed sprite sets through setImages, so it draws from bitmaps; BitmapFont fits. CustomFont.getFont(0, 1, 16) for messageFont looks like a wrapper over the platform font, probably taking face, style and size, so SystemFont separates it from the bitmap one. I'll confirm that against its body before renaming.

I could add aliases or keep thin subclasses under the old names, but nothing outside the project consumes these types. Leaving two names for one thing would bring the confusion back. A plain rename across every file is cleaner. It also means every use has to move together: the field types for font, screens and commonData, the constructors in load step 4, the casts of getLastValue() in IntroScreen and MainMenuScreen, the LeaderboardScreen constructor parameter and field, and every static access. Comments and javadoc that mention the old names need updating too, such as the score-table note in LeaderboardScreen and the soundItemId remark in MainMenuScreen. Other files I haven't opened probably touch these classes as well, so I'll search the whole project for the old identifiers.

Because the shared state lives mostly in static fields, behaviour stays the same as long as every reference points at the same single class. Some details must survive untouched. The load steps run in order: 4 creates commonData and screens, 5 loads sprites (set 4099 on a 427-wide screen), 6 measures the font, 7 calls init, 9 adds the screens, and 11 shows screen 0. The byte casts on the metrics stay. The touch mapping keeps its quirks, including the hitMargin that stays at 15 after a state-4 tap and the state-15 slot checks that don't return. The swapped width and height while the rotate message shows, the 533-wide frame cap, and the progress bar arithmetic over 25 steps all stay as they are. I'm only changing names, not expressions.

One thing needs care: a simple search-and-replace for "Font" or "Listener" could hit unrelated identifiers or platform types. I'll rename by symbol, not by text. I'll also check that no new class name clashes with an existing one in the package.

For tests, the main check is that the project compiles and no references to GameScreen2, Listener, Font or CustomFont remain as these types. After that, a run should show the load sequence reaching 100 percent and then the intro screen. Touch on the main menu, in play states 4, 18 and 23, and on the state-15 keypad should send the same touchKey values as before. The font height printed at step 6 should match the earlier value.